Navigation back stack entries are referred to across the codebase by an unclear alias, `v1.m_2`, instead of their real type, `NavBackStackEntry`. That hides what the casts in the z-index and transition logic operate on, and it makes the code harder to read and search. Every use of the alias, including imports, parameters, properties and casts, should name the real navigation type directly. Behaviour should stay exactly the same.

In `NavHostBuilder`, the z-index lambda casts `scopeImpl.b()` and `scopeImpl.a()` to `v1.m_2` to read `f`, the entry id. It does this in three places: for the initial id it looks up in the cache, for the comparison that decides whether the z-index shifts by one up or down, and for the target id it writes back with `cache.e`. `m_2` is only a typealias for `androidx.navigation.NavBackStackEntry`, so the cast already checks the real type. The alias exists only as a name, and I want to retire it. I'll replace each cast with the fully qualified `androidx.navigation.NavBackStackEntry`, which matches how this file already qualifies other types inline. I won't add an import. The `f` and `b` extension properties still live in `v1`, so I re-declare them on the real type there and drop the alias.

Every other user of `m_2` has to move at the same time, or it stops compiling once the alias is gone. That covers `TransitionSelector`, `LayoutHelper.decodeRoute`, `ClickAction`, `StateAction`, `NavHostEffect` and the Java route bodies. I expect the cache logic to be unchanged. A test should confirm that a push still gets a z-index one above the initial entry's, a pop one below, and that the target id is cached.